Modules call the shared application object several different ways: `LibBaseApplication.context`, `getInstance()`, `instance()` and `instance`. Showing a toast from a string resource goes through `launchResToast`. The base library is settling on one accessor, the `LibBaseApplication.instance` property, and one helper name, `launchToast`, for resource toasts. Every caller, including the wearable record-start and record-status paths, needs to use those names so the project builds against the base library. Each toast must still appear in exactly the same situations as before.

In `WearableImpl`, a failed `startGlassRecord` callback calls `showToast(msg)` on `LibBaseApplication.context`, so only failures surface, with the callback's message. The record-status check calls `launchResToast` twice on that same `context`. A null response shows `libs_toast_tip_get_record_status_failed` and returns. An `extraData?.status` of 1 shows `libs_toast_tip_not_record_right_now`. Any other value, or a null `extraData`, shows nothing.

The need comes from the base library. It probably now exposes the application only as the `instance` property and offers the resource toast as `launchToast`, so `context` and `launchResToast` are the spellings I am dropping. I still need to check the extension file to be sure of this. I could leave `context` and `launchResToast` behind as aliases, and it would be a smaller edit. But aliases keep the mix of spellings alive, and that mix is the whole problem. So I move every caller to the single accessor and the single helper name. `showToast` stays as it is. Only its receiver changes.

This is a rename only, so every branch, condition and resource id stays exactly as it is now. The same edit goes into `MiWearFileSpaceViewModel`, `NetXMSViewModel`, `TempControlDialog` and the silent-upgrade helper. Three of those use `getInstance()` and `instance()`, which both become the `instance` property, while `NetXMSViewModel` already uses it. I also have to search the rest of the project for any caller still using the old names. To pin the behaviour down, tests should check four things. A failed record start toasts the callback message, and a successful one shows nothing. A null status response shows the failure toast. Status 1 shows the not-recording toast. Any other status shows nothing.